On the food and weapons tabs, every row shows its own on/off mark even though the selected item's state already appears on the mall's switch, so the same state is shown twice. These rows should show only name, text and price. The invincible tab's rows must keep their marks, because there the mark is the switch the player clicks.

Right now Food_Adapter.getView fills in name, content and price, and also writes "已开启" or "未开启" into mall_item_state based on "mall_state" ("0" means on). Infinite_ammo_Adapter extends Food_Adapter and only attaches a click listener to that same view, so it depends on the base class to set the text. The mark belongs only to the invincible tab, so the base adapter should stop handling it. Hiding the view from inside Food_Adapter would keep state logic in a class that has no use for it. I'll move the text setting into Infinite_ammo_Adapter.getView, next to its listener, reading list.get(position). Once the base no longer touches mall_item_state, the food and weapons row layout probably doesn't need that view at all, and a leftover setText would crash if the view were gone. The doc comments on both classes need updating to describe where "mall_state" is now used.

The test should check that a food row no longer has mall_item_state after a purchase. It should also check that an invincible row reads "已开启" after clicking it on and "未开启" after clicking it off, so the moved text still follows each toggle.